The 1v1 in-room PK dialog is hard to read and maintain. Every request subscription goes through a method named `ʿ`, and the "no seat" message goes through `u2bbu2bf.ˆ`. Neither name says what it does. Anyone changing the seat, leave or start flows has to guess whether a call subscribes, shows a toast or does something else. These calls should use clear, conventional names. The same cleanup is wanted in the other PK dialogs, PKManager and a few other screens. The behaviour users see must stay exactly the same.

In the in-room 1v1 PK dialog, each network action follows the same pattern. Examples are the admin start button calling `PKRequests.playPkV2`, the left and right leave buttons calling `playLeaveV2` with the bound `player.uid`, and the two seat-taking paths calling `MaiMaiAgent.roomSeatMemberUpdate`. Each one builds a request, calls `ʿ` on it with a new `HttpResponseObserver`, and passes the result to `addObserver`. Because `addObserver` takes whatever `ʿ` returns, `ʿ` almost certainly subscribes the observer and hands that same observer back so the dialog can track it and dispose of it later. The two seat paths also check `RoomManagerUtils.getFirstEmptySeat()`. When it returns -1, they call `u2bbu2bf.ˆ(R.string.no_seat)` and return before any request is sent. The class `u2bbu2bf` is imported from `com.blankj.utilcode.util`, so it is presumably that library's toast helper.

The problem is only readability. The names `ʿ`, `ˆ` and `u2bbu2bf` are unclear and do not describe the operations behind them. That makes these flows hard to review, even though the logic itself is simple.

I'll call the subscription `subscribeWith`, the standard RxJava operation that subscribes an observer and returns it. That is exactly what `addObserver` needs, so the call sites keep their shape. For the no-seat message I'll use `com.blankj.utilcode.util.ToastUtils.showLong`, written with its full package name, and drop the `u2bbu2bf` import. I'm writing it fully qualified rather than importing it because the project probably has its own `ToastUtils` as well; PKManager calls `ToastUtils.showToast` on failures. A simple-name import could clash or silently resolve to the wrong class. I could instead wrap the toast in a small local helper, but these call sites are one-liners, and other files use the same fully qualified form, so a helper would only add indirection. I need to confirm that `showLong` shows the message the same way the old call did, so that users see no change.

The same renames have to happen wherever these names appear. In PKManager, the status polling, result fetch and both seat-and-accept methods need them. PKManager also calls `ʻ` on its `CompositeDisposable`, which becomes `add`. PKingbox1v1DialogV2 and PKingboxDialog need the same no-seat toast and subscription renames, with their own `u2bbu2bf` imports removed. SignTaskDialog and UserInfoActivity also subscribe through `ʿ`. UserInfoActivity also builds its gender picker with builder methods `ʻ`, `ʼ` and `ʽ`, which become `setItems`, `setNegative` and `show`. The `u2bb_2` and `u2bc_2` types used there are a separate question and stay for now. There are probably more call sites of these names across the project, so I'll search for them before calling this done. Any leftover `ʿ` call will fail to compile once the name no longer exists, which makes the search easy to verify.

For edge cases, the early return when `getFirstEmptySeat()` is -1 must stay in front of the request, so no seat update is ever sent without a free seat. The leave buttons must keep using the `player.uid` captured at bind time rather than re-reading it from game info. Every subscription must still go through `addObserver` (or `add` on the composite) so it is disposed with the dialog.

A test should pin down four things. With no empty seat, the no_seat message appears and `roomSeatMemberUpdate` is never called. With a free seat, the request targets that seat index for the current uid and its response reaches `handleSeatResponse`. The leave buttons send `playLeaveV2` with the bound player's uid. Disposing the dialog cancels any pending request.